The startup manager's success callback routes server responses by comparing the request tag against hard-coded string literals such as "getHostUrl" and "generalDeclaration". If a request's name ever changes, or someone mistypes it, the response silently goes unhandled. Dispatch should rely on a single authoritative name per request type, shared with the other code that matches request names.

Today onSuccess in BaseStartUpManager checks tag.equals against six literals: "getHostUrl", "clearSession", "applicationToken", "setSettings", "validateVersion" and "generalDeclaration". Each branch except clearSession casts the response to the matching type. These strings duplicate names that each request class presumably already defines. If a name drifts, no branch matches and the response falls through without an error. I'll point each comparison at the REQUEST_NAME constant on the corresponding request class, GetHostUrlServerRequest through GeneralDeclarationServerRequest. I'm choosing this over keeping a separate table of strings in the manager so the name lives with the request that sends it.

Each of those classes needs a public static final REQUEST_NAME holding the same value as the current literal, so behaviour stays identical. The value has to be a compile-time constant because LocalStorageManager is also moving to these constants and uses one as a switch case label. The imports for those request classes need checking here too. A test should confirm that each request class's REQUEST_NAME equals the tag that request is dispatched with, and that onSuccess with that tag reaches the right handler, especially generalDeclaration, which sets isDownLoadZip.